SoundPlayer raises lint and compiler warnings. It reads a static constant through the context instance, and it has redundant casts around the SoundPool play call. Like the other warning fixes across the app, these should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In the SoundPlayer constructor, AUDIO_SERVICE is read through the context parameter instead of the Context class. That compiles, but it is a static member accessed via an instance, and the IDE flags it. I'll use Context.AUDIO_SERVICE, which resolves to the same value, so getSystemService gets the same string. In the play path, soundPool.play already returns an int, so the (int) cast does nothing. The rate argument is written as (float) 1.0 where the literal 1.0f means the same thing. Both go.

None of this changes what gets played. The volume calculation, the containsKey and loading == 0 check, the priority, the loop value and the fallback streamId of 0 all stay as they are. There is no behaviour to pin down beyond what existing tests cover. The real check is that it compiles and that the warnings no longer show up.